The gift rank dialog's reactive call that loads the initial ranking uses single-letter calls (`.k(...)`, `.c(...)`) that no longer match the shared RxJava API other dialogs use. It should build and work like its sibling dialogs, using the standard compose/subscribe chain.

Right now `GiftRankDialog` fetches `getGiftRankInit(LiveSession.liveId, LiveSession.wid)` and chains `.k(ApiClient.applySchedulers())`, then `.k(getLifecycleProvider().bindToLifecycle())`, then `.c(new ToastErrorObserver<GiftRankInit>())`. Those short method names are unclear and do not line up with the readable RxJava methods. The sibling dialogs (`LiveMatchDialog`, `ShareSettingDialog`, `TaskDialog`) are moving to `compose` and `subscribe` in the same pass. I'll do the same here: `.k` becomes `compose` and `.c` becomes `subscribe`.

The schedulers-then-lifecycle order and the observer body stay as they are, so behaviour does not change. `getLifecycleProvider()` is kept here. Other dialogs also rename overridden hooks such as `getPeekRatio` and `getExpandRatio`, so I still need to check whether this class overrides any renamed base-class method. A check should confirm the dialog compiles, `rankInit` gets set on success, and the subscription is disposed when the lifecycle ends.